The show animation for a lesson's time button on the curriculum schedule screen is written against an animation helper whose types and methods have unclear single-letter names: an update listener with a method `a`, a value read through `k()`, and view setters `a` through `e`. Nobody can tell what each call does without tracing it. I want this listener written against the readable, named animation library the rest of the screen uses, so it compiles alongside the sibling hide listener and the fragment. What the user sees must not change.

Today `CurriculumScheduleFragment$8` implements an interface `aq`, and its callback `a(aj)` reads the current value through `k()` and casts it to `Float`. If the button at `finalPosition` is still invisible (4), it makes it visible (0), because `onCreateView` leaves it hidden. It then calls `a_2.a` through `a_2.e`. From how the fragment sets up each button with `a_2.a(timeButton, 0.0f)` next to hiding it, I read these calls as alpha, pivot X, pivot Y, scale X and scale Y. The hide listener `$9` makes the same five calls in the same order, which supports that reading.

The fix is to use NineOldAndroids directly. The class becomes a `ValueAnimator.AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue()`. The five calls become `ViewHelper.setAlpha`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`, with the same arguments. I prefer this over a local wrapper around the unclear helper, because the fragment, `$9` and the dialog's dismiss listener are all moving to the same library. Keeping a second path would leave the listener types mismatched with whatever animator the fragment builds.

The behaviour has to stay exactly as it is. The visibility check still runs before the first property write. Pivot X stays at 0. Pivot Y stays at `getMeasuredHeight() / 2`, which is integer division, so odd heights round down. The value is still unboxed from `Float`, so the animator must keep producing floats. A test should check three things. On the first frame, an invisible button becomes visible. Alpha and both scales equal the animated value. Pivot X is 0 and pivot Y is half the measured height.